The UGC editor still reaches the shared-preferences helper and the analytics reporter through old entry points. Other parts of the discover module and the framework utilities now use the SharedPerformanceManager in the framework's sp package and its getInstance accessor, and report analytics through reportEvent. The editor reads the user's uid, nick name and head picture URL on publish success and when building user info, and it reports the publish-success event. Those reads and that report should go through the same entry points as the rest of the code, so the module builds against one shared API.

Today UGCEditorActivity imports SharedPerformanceManager from a generic package and calls getInstanceOrCreate with the framework application instance each time it needs an encrypted value. It does this in two places. In the publish response handler it reads "headPictureURL", "nickName" and "uid" to open DiscoverAccountDetailActivity. In addUserInfo it builds a User from "nickName", falling back to "accountName", plus "headPictureURL" with a "null" default and "uid". In the same success path it calls HiAnalyticsControl.reportBean with event "100510105" and a fresh HiAnalytcsDiscover.

The rest of the codebase is moving to com.jallevio.client.framework.sp.SharedPerformanceManager with getInstance(context). UGCCreateActivity, ComponentDiscoverNewIn and BaseUtils are all switching, and UGCCreateActivity is also moving its analytics call to reportEvent. If the editor keeps the old import and accessor, it ends up out of step with its neighbours. Probably it stops compiling once the old class or method is gone.

I'll keep this mechanical. I swap the import, rename getInstanceOrCreate to getInstance at each call site, and rename reportBean to reportEvent. The arguments stay the same: the same application context, the same keys and the same defaults. Some of these sites are noisy, for example the repeated lookup inside addUserInfo that sits next to an existing sharedPrefs local. I could use that local for the uid read, but that is a separate cleanup, and I want the accessor change to stay easy to review. I also leave the intent extras, the reportPublishResult("S","0") call, the success toast and the CLEAR_TOP handling as they are.

I still need to check one thing. The new getInstance should give the same singleton backed by the same encrypted store, so the values written under "uid", "nickName" and "headPictureURL" elsewhere are read back here. If getInstance did not create the instance lazily the way getInstanceOrCreate did, a call made early could return null. I'll look at its implementation before relying on it. I also need to confirm that reportEvent takes (Context, String, HiAnalytcsDiscover) with the same meaning as reportBean. Any other files in the module that still reference the old import or method need the same update, and I should search for the remaining callers.

For tests, a publish-success case should check three things. The intent to DiscoverAccountDetailActivity carries the stored uid, nick name and head picture URL. Event "100510105" is reported once through the analytics entry point. addUserInfo falls back to "accountName" when "nickName" is empty and uses "null" when no portrait is stored.